When a folder is opened from search results in the search tab, the view is rebuilt as a search view whenever the fragment is recreated, for example after switching to another tab and back. The search panel reappears over the folder and the search's results replace the folder's contents. The folder should stay shown as itself, with no search panel. Pressing back should return to the results, with the panel and search options working again.

Right now the fragment keys everything off isSearch(). Whenever that is true, it makes search_panel visible and binds model to SearchModel.getSearchModel(ifModel), whichever container is being shown. When a folder opened from results is recreated, it therefore loses its own container. I want the search treatment only when getTabId() equals getContainerId(), which means we are at the search tab's root. Otherwise the panel is GONE and the model is ContainerModel.getContainerModel(ifModel, getContainerId()). optionsModel stays tied to getTabId(), so the options still come from the search tab's container.

The load condition needs changing too. It tests optionsModel == null to decide when to load unconditionally, but in search mode optionsModel is never null, even when model is now a plain folder. So the folder would only load if its container info happened to be present already. Testing !(model instanceof SearchModel) expresses the real intent: a search model waits for container info, and everything else loads. A test should reselect the tab while a folder is open and check that the folder's items show and the panel is hidden. It should then press back and check that the panel, query, button and options work on the recreated results view.